When NestedListView sits inside a scrolling parent, that parent gives it no height limit. The list then collapses to roughly one row and hides the rest. Pages that nest such a list, like order or after-sale screens, need it to grow to the full height of all its rows. The outer parent then scrolls the whole content.

NestedListView currently only wires nested scrolling through a NestedScrollingChildHelper and leaves measuring to ListView. When a scrolling parent measures its child, the height spec comes in UNSPECIFIED. ListView handles that mode by sizing itself to about one item plus padding, so every row after the first is cut off. Nested scrolling alone cannot show them.

I'll override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec of a very large size before calling super. ListView then measures all its children and sums their heights. The size is Integer.MAX_VALUE shifted right by two, because a MeasureSpec keeps only 30 bits for the size. EXACTLY and AT_MOST specs pass through untouched, so a list given a fixed or bounded height still behaves as a normal scrolling ListView. I also update the class doc. A test should check that rows below the first appear when the list sits inside a scroll view.